The dictionary screen's layout code is hard to read and check. Where it stores the composite key hash for a layout node, and where it builds the rounded shapes for the search and reset buttons, it calls helpers with unclear names (J.a_2.q and C.d_2.a) that say nothing about what they do. I want these spots written in terms of the standard Compose composer and shape APIs, matching the other screens. Behaviour must stay the same: hashes are still written only when needed, and buttons keep their 15 corner rounding.

In DictionaryScreenContent, each layout node block checks `composer.inserting || composer.rememberedValue() != currentCompositeKeyHash`. When that holds, it calls J.a_2.q, passing the hash twice along with the composer and the setCompositeKeyHash setter from C0.i_2.g. The argument list suggests what the helper does: remember the new hash and apply the setter to the node. The name hides that, though. The shapes for the search button and the reset button come from C.d_2.a(15), which is just as opaque. The same key-hash pattern turns up in ThumbIconLambda, LoadingStateContent, ExerciseCardContent, ExerciseScreenLambda and SettingsComponents, so this is a project-wide cleanup and this file is one part of it.

My plan is to spell out the two steps inline at each call site: `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setCompositeKeyHash)`. The surrounding guard stays exactly as it is, so the write still happens only for a new node or a changed hash. I could instead rename or wrap the helper, but that would leave another indirection to trace. The explicit pair matches what the other files are being changed to. For the shapes, I will use `androidx.compose.foundation.shape.RoundedCornerShape(15)`. The integer overload takes a percentage, which is probably what C.d_2.a(15) produced. I should confirm that before relying on it, because a dp-based radius would change how the buttons look.

The things to watch are ordering and the guard. updateRememberedValue must run before apply, and both calls stay inside the existing if, at both key-hash sites in this file. A test should pin two things. First, the composite key hash is stored and applied when the node is inserted and when the stored value differs, and skipped otherwise. Second, both buttons render with the same 15 percent corner rounding as before.